The companion-object constants on `AttributeType.MainType`, such as `Region` and `PathStubs`, use PascalCase. That reads like type names and breaks Kotlin naming conventions for properties. Rename them to lowerCamelCase (`region`, `pathStubs`, and so on) and update every reference.

`MainType` exposes its fifteen values as `public val` properties in a companion object, each wrapping a distinct Int from 1 to 15. Equality compares that Int. The names are capitalised like enum entries or classes, which looks odd for `val` properties. I am renaming them all to lowerCamelCase and keeping each wrapped number the same. A renumbering would silently change which path attributes match.

In this file there are two references, both to `Region`: the `pathAttributes` lookup passed to `extractCountryInformationElements` and the `isRegion()` helper. Both become `region`. Other callers and tests in the project probably use the old names too, so I need to search for every `MainType.` usage and update it. Because this is public API, outside consumers will break, and that is worth noting. Existing tests should still pass unchanged apart from the renames. A check that region lookup still finds country information attributes would confirm that nothing shifted.